In TextElementModel, the private helper that clears a text element's vertical alignment is named isPrintRepeatedValues2. The name says nothing about what it does, and the comment in resetPropertyValue repeats that confusing name. Maintainers want the helper's name and that comment to state plainly that it resets vertical alignment, matching how the horizontal-alignment case reads.

Right now resetPropertyValue sends propTextAlignment to resetHorizontalAlignment and propVerticalAlignment to a private method called isPrintRepeatedValues2. That method takes the current vertical alignment, sets the JRDesignTextElement's vertical alignment to null, and fires a propertyChange for propVerticalAlignment with the old Byte value and null. Nothing about it involves print-repeated-values, and the "is" prefix makes it look like a boolean getter. It is unclear why it got that name. The comment above the dispatch repeats the bad name, so anyone reading it is misled.

I'll rename the method to resetVerticalAlignment so it pairs with resetHorizontalAlignment, update the single call site, and fix the comment. Behaviour stays exactly the same. Because the method is private, the only caller should be in this class, but I'll still search the project for any other reference to the old name to be sure. A test would reset propVerticalAlignment and check that the alignment becomes null and that one change event fires with the old value.